Several of the shared fields in AppState have names that no longer match what they hold. `playerForm` holds a FretCanvas, not a form, and it is the main canvas the app starts on. `optionsForm` holds the FretboardForm. `displayHost` holds a LineImages object. Anyone reading the MIDlet, the other forms or the tests has to translate these names in their head, and that makes mistakes easy. I want each field named after the type it refers to, with every use across the app and its tests updated. Behaviour must stay exactly the same.

Right now startApp in ChordMaestro builds a LineImages and stores it as `AppState.displayHost`. It builds a FretCanvas into `AppState.playerForm` and a FretboardForm into `AppState.optionsForm`. It then hands the last two to the ChordSelectionForm constructor, adds the seven commands to the canvas, sets itself as the listener and shows the canvas. In commandAction, `fretboardCommand` shows `optionsForm`, and every path ends with `playerForm.repaint()`. The code itself works. The trouble is that the names describe an earlier design, so "playerForm" points at a Canvas and "displayHost" points at an image cache.

I'm renaming the fields after their types: `fretCanvas`, `fretboardForm` and `lineImages`. That matches the pattern the neighbouring fields already follow, such as `chordEditor`, `playbackSettings` and `currentChord`. I could add comments to the old names or keep aliases, but aliases would leave two names for the same object and keep the confusion alive. A plain rename is cleaner. It's purely mechanical, and the compiler catches any reference I miss. `instrumentForm` holds a ProgressionForm and is arguably misnamed as well, but I'm leaving it alone this time so the change stays focused.

The declarations in AppState have to change first. After that, every reader needs updating. In AppState, `show` compares the screen against the fretboard form, and `syncForms` sets the fretboard form's three choices. ProgressionForm reads the line images when it fills its list, and its Back action shows the fretboard form. The Back handlers in PlaybackSettings and ChordEditor return to the canvas, and so does FretboardForm's Back path. One ordering matters: the renderer keeps a reference to `AppState.strings`, so the Pattern still has to be created before the canvas, and I'll keep that order as it is. Any other classes that touch these fields will probably need the same edit, and the build will flag them.

The tests in ChordMaestroTest use the same fields. They send commands with the canvas as the source, check which screen is shown, and drive the fretboard and instrument forms. Those need the same renames and no changes to their logic. If they pass unchanged apart from the names, that confirms the app starts on the canvas, navigation moves between the same screens, and fingerings such as "0-3-2-0-1-0" and "x-3-2-0-1-0" come out as before.